The console tests drive pages through a Browser that never opens a session. The application now keeps the session in a cookie instead of in the URL, so these tests need a joined session before each one runs. Without it, pages and their asserted markup, such as the login form's action, no longer match.

Right now ServersTest builds a fresh Browser for each test instance and goes straight to pages like /servers/serverlogin.jsp. It never loads a page that sets up the session first. Once the session lives in a cookie rather than being rewritten into addresses, the first request has to hand out that cookie. I'll use a JUnit @Before method that fetches /frames.jsp, the console's entry page, and add a comment saying why. The same hook belongs in SettingsTest and WebServerTest. I prefer that over fetching the page inside individual tests, because every test in these classes depends on it.

The serverLoginPage assertion currently expects the exact text action="jmc_security_check" with a closing quote. The form action may now carry something after that name, probably a session suffix from URL encoding when no cookie exists yet. So I'll match only the prefix up to the name. The other strings it checks stay the same. The test should still show the bad-password message and the serverframe redirect targets.